The buddy group detail screen still calls the repository and its content helpers in the old way. The rest of the fragments are moving to typed API controller interfaces, so this screen needs to follow suit and compile cleanly against them, with no change to what it does.

Right now, when buddyGroupId is set, BuddyGroupDetailFragment casts apiBuddyGroupRepository to a raw ApiSingleControllerInterface and hands it to loadSingleById. Once that interface takes a type parameter, the raw cast no longer carries the element type, so I will cast to ApiSingleControllerInterface<BuddyGroupDto> to match the BuddyGroupDto that setContent receives. DealDetailFragment gets the same typed cast. Some other fragments drop the cast altogether. I'm keeping the cast here because I haven't confirmed that apiBuddyGroupRepository is already declared with the typed interface. That needs a check.

setContent currently calls setBuddyGroupInformation(this, content) and setHorizontalUserSlider(this, content). The helpers probably now resolve the fragment as their receiver, so the explicit this argument goes and only content is passed. I still need to check that those helper signatures change along with this. The behaviour should stay the same: the same DTO reaches both helpers, and the menu is still prepared first. A check should confirm that the detail view still loads and renders a group by id.